When a DeviceInterfaceConfigurationReferenceDAO is versioned under a business interaction, setting its activity never reaches the version object, so the versioned copy shows a stale activity. Also, when no changes are pending, the version-handling path exits early without restoring its lifecycle and version flags. Both paths should leave the version state consistent.

Right now setActivity calls super.setActivity and marks "activity" as dirty when updateDirtyFields is on and a business interaction is active. By design it never touches the version object. The result is that the current object and biVersion drift apart on activity: the field is recorded as dirty, but the versioned copy keeps its old value. I want to mirror the other versioned setters, which probably already do this. The guard is BusinessInteractionUtils.hasVersion(this), and when it holds I push the value through this.biVersion.setActivity(activity). The stale comment saying the version isn't updated goes away.

Separately, the later branch returns early when !isDirty(). That return skips resetting versionObject.setIgnoreLifeCycleManaged and this.setIgnoreVersion, so those flags presumably stay true after the early exit. I reset both to false before returning. Tests should check that activity propagates to biVersion, that nothing breaks when no version exists, and that both flags are false after the non-dirty path.